The activities and fragments that extend the MVVM base classes still reach their views through the old `viewDataBinding` property. The code should move to the base classes' `binding` accessor so view access is uniform across screens and the older name can later be retired.

In the login-first idol picker, `viewDataBinding` is still used to wire up `rvIdols` with the adapter and layout manager. It is also used to configure `refreshLayout` with the classic header and footer and the refresh and load-more callbacks, and to attach the `btnConfirm` click listener. Nothing is broken here. The need is consistency: sibling screens such as the idol search, event video, gallery and calendar screens are getting the same rename. I am probably relying on `binding` already being exposed by `MvvmBaseActivity` and `BaseVmFragment`, and I should confirm that it returns the same binding instance.

The change is purely mechanical. Listener logic, the confirm-count toast behaviour and the refresh wiring all stay as they are. A few `viewDataBinding` uses remain in other files, for example `calendarView` calls and `addItemDecoration`, so I can't remove the old property yet. No new test is needed beyond confirming that the screens still inflate and respond as before.